The Robolectric screen tests for the guide app (articles, places, favourites, place detail, trip detail) each rely on their own test helpers in the appGuide package. Per-test setup is scattered, using a JUnit @Before hook. Some screens are opened with an ItemId argument, and map access is done by hand in each test. The tests should share a single set of helpers so they read the same way everywhere and don't drift apart.

Right now ArticleScreensTest imports await, awaitItems, clickRow, isShown, items, loadContent, openScreen, search and text from pl.norririo.treespot.appGuide. It already takes destination from pl.norririo.treespot.sw_melchior, so it mixes two helper sources. It also loads content through a @Before setUp that calls loadContent. I want every screen test on the sw_melchior helpers only. The appGuide copies then no longer need to be kept in step. Other screen tests change the same way. PlaceDetailFragmentTest and TripDetailFragmentTest switch to the lambda form of openScreen with putItemId. TripDetailFragmentTest reaches the GoogleMap through a shared map extension instead of digging it out of TripDetailMapFragment by hand.

In this file the @Before hook goes away and loadContent becomes the first line of the test body. That is probably because the shared helper is meant to be called explicitly, so each test shows its setup. With one test here, behaviour stays the same. Keeping @Before and only swapping imports was possible. But other files fold tests together, for example the two favourites tests, and calling loadContent inline reads the same everywhere. Whether the appGuide helpers can now be deleted still needs a look. The test's assertions stay the same: the list first shows "Who was Melchior" and "The dragon legend", filtering works, and opening a row shows the article's name and description.